The premium item views read their custom XML attributes through a separate StyleableResources holder in an unrelated package rather than through the app's own generated resource class. That obscures where the PremiumItem attributes live. Point these views at the app's own generated styleable arrays so attribute lookup is straightforward.

Right now FP_PremiumItem imports resources.StyleableResources and hands StyleableResources.PremiumItem to obtainStyledAttributes. It then reads values by bare index, for example a.getString(5) for the title. The comment ties those indexes to positions in that array. Nothing about the reading logic is wrong. The problem is that the attribute array comes from an outside holder and not from the package's R.styleable. I will switch to R.styleable.PremiumItem, drop the import, and update the comment so it names the real array. A missing icon attribute still yields resource 0.

The same holder is used by FP_PremiumItemTick and FP_PremiumItemLargeIcons, and MoreInfo20View uses a T8.StyleableResources holder for MoreInfo20View, so all of them change together. The risk is the hard-coded indexes. They only stay correct if R.styleable.PremiumItem has the same attribute order as the old array. That order still needs checking against the attrs declaration. A test should inflate each view with known attributes and confirm that the title, icon and other values land where expected.